The pin dialog's header and close/edit icon click handler has a name ending in a bare "2", PinDialogClickListener2. Nothing in the name says what it handles or how it differs from other listeners. Anyone reading the pin title editing flow in PinDialogFragment has to open the class to learn its role. The class should have a descriptive name that says it handles view clicks in the pin dialog. Its behaviour, including the integer selector that picks the action, must stay exactly as it is.

PinDialogFragment builds this listener in several places, always passing the fragment, the pin, the CliqUser and an integer selector. showHeaderEditIcon uses selector 1 on pinCloseTitle. The rename setup uses selector 3 on pinCloseTitle, next to a PinEditorActionListener on pinEditText. The code that returns to the plain title view uses selector 2 on pinCloseTitle and selector 0 on pinDialogHeader. The listener is a Java class with public final fields for selector, fragment, pin and user, and it probably switches on the selector in onClick. The "2" suffix explains none of this.

I'm doing a pure rename to PinDialogViewClickListener and moving the file with it. The class name and constructor change, and the four call sites in the fragment change to match. The constructor signature, argument order and selector values stay the same. I considered splitting the selector into separate listener classes or an enum. That would change the dispatch logic and is more than this naming cleanup needs, so I'm leaving it for now.

Any other reference to the old name, such as other fragments, tests, or keep rules that name the class, still needs a search so nothing breaks. No behaviour should change. A test, or a manual check, should confirm that each selector still does what it did before: tapping the header with 0, the edit icon with 1, the close icon with 2, and closing the rename editor with 3.